When overscroll is turned off, a horizontal drag can still push the content past its edges. And if the drag is cancelled rather than released, the view can stay out of bounds without the end of the drag being signalled. Dragging should stay within limits, and cancelling should leave the view in a valid resting state.

Right now the horizontal move branch takes delta straight from downX + residualX - x. Apart from the isScrollable() check, it drops the movement only when Math.abs(delta) is under 1.0f, and otherwise feeds it into accumulatedDeltaX and the scroll. Nothing checks overscrollEnabled, so a drag can carry offsetX below zero or beyond the far edge. The cancel branch (case 3) only resets dragState, releases the velocity tracker and clears longPressPending. Whatever displacement already happened is left in place, and no drag-end hook runs.

I'll clamp delta in the move branch when overscroll is off. This happens before the 1.0f threshold and before accumulatedDeltaX is updated, so a clamped move that comes out under 1.0f is dropped like any other tiny movement. A negative delta that would take offsetX below zero becomes -offsetX. For a non-negative delta I rely on canOverscroll and getMaxOverscroll to cap the far side; exactly what getMaxOverscroll returns still needs a look to confirm that cap is right. On cancel, if isOutOfBounds() holds I call snapBack(), then onDragEnd(). It's worth checking that the release path probably already does the same, so the two stay consistent.

Tests should cover three things. With overscroll disabled, dragging left from offset 0 never makes offsetX negative. The far edge is capped. A cancel that happens while out of bounds snaps back and fires onDragEnd once.